The poster share on the word-recite ranking card turns the poster container into an image in an unclear way. It goes through a helper type, q7.h_2, and its h() call, whose behaviour is hard to follow. The interceptor key is also typed with an opaque alias, k5.e. The listener should make a plain bitmap of the poster for both the WeChat friend share and the moment share. The way that bitmap is produced should be easy to read and maintain. Sharing behaviour and analytics must stay the same.

Today onClick reads the interceptor key into a variable typed as k5.e. What that type means is unclear. Modes 1 and 2 each build a q7.h_2 around context.getBinding().mPosterContainer and call h() on it to get the image for PaxApplication.instance.shareImage. The two modes pass false and true respectively as the boolean that tells the friend share from the moment share. After that, each reports its own analytics event. The only thing either mode needs is a bitmap of the rendered poster container, but the helper hides how that bitmap is made.

I'll replace the helper call with androidx.core.view.ViewKt.drawToBitmap on the poster container, using ARGB_8888. That draws the view exactly as it is laid out now, with a standard and documented call. I'll keep the same call in both modes so they still differ only in the boolean. I'll also declare the interceptor key with its real type, kotlin.coroutines.ContinuationInterceptor.Key, so the coroutine setup for mode 6 and the default reads plainly.

One edge case: drawToBitmap throws if the view has not been laid out. The share buttons are tapped on a card that is already on screen, so the container should be laid out by then. Still, a test should click each share mode after layout and check that shareImage gets a non-null bitmap with the container's width and height. It should also check that the boolean is false for mode 1 and true for mode 2, and that the matching analytics event is still reported. Other callers of q7.h_2 probably need a look too.